ImageBrowseActivity casts mContext to Activity every time it calls Glide.with before loading an image. The cast adds nothing and makes the code depend on mContext always being an Activity. The loading calls should drop the cast, and image browsing should behave exactly as it does now.

The image loading in ImageBrowseActivity runs in two steps. The first Glide request loads the full url into a SimpleTarget<GlideDrawable>, and a one-element flag array tracks whether the image without query parameters has been shown. Then, only when the url contains "?", a second request loads everything before the first "?" and fades it in with crossFade(600). Both requests begin with Glide.with((Activity) mContext). Glide has a with overload that takes a Context, so the cast is not needed to compile. It only ties the code to an Activity, and it would throw at runtime if mContext were ever some other kind of Context.

I'm removing the cast from both calls and leaving the load targets, the flag handling and the substring logic alone. One thing to check: with the cast, the Activity overload binds the request to the activity's lifecycle. The Context overload probably still ends up there when mContext is an Activity at runtime, but I should confirm that in the Glide version we use. If the Activity import is no longer used after this, it should go too. Similar redundant casts and concatenations elsewhere get the same cleanup.